Every build of the app, release builds included, writes full HTTP request and response bodies to the log. Those bodies carry account and device ids. Release builds should log no network traffic at all. Debug builds should keep full body logging so developers can still debug API calls.

NetworkManager builds an HttpLoggingInterceptor whose level is always Level.BODY, so every request and response body is printed in every build variant. The interceptor has no notion of build type. I'll choose the level from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. I could instead leave the interceptor off the OkHttpClient builder in release builds. Changing only the level keeps the client setup identical across variants and needs less code, and the NONE level is meant for exactly this. I'll also update the doc comment so it says why the level is gated.

This needs the app's BuildConfig import. I should check that the module actually generates BuildConfig, since newer Android Gradle Plugin versions may need buildConfig enabled. I should also look for other interceptors or places that log these ids. A test would check the interceptor's level in each variant: BODY in debug, NONE in release.